Sending an order that has new dishes to a table that already has an order duplicates dishes. The kept order gets every item of the current order again, including ones already sent, while the message only announces the new ones. Only the unsent dishes should be added. Separately, the table-grid dialog's static adapter keeps the closed dialog and its activity alive, and it should be released.

When an order goes to a table that already has one, DialogGridMesas builds the message with mainActivity.mensajeAgregarAlPedido, passing fragmentPedido.getCantidad_items_enviados(), so the message covers only the items past that count. The loop that copies items into the kept order iterates from the start of getOrdenAux().getPedido(), so already-sent items are appended again. The fix is to start the iterator at getCantidad_items_enviados() with listIterator. Then the copy matches exactly what the message carries. This assumes the sent items sit at the front of the list. That seems to be how the count is used, but it still needs a look. A test should reload a delivery order, add one dish, pick a table that already holds "1 Flan", and expect exactly "1 Flan" and "1 Agua mineral" on that table.

The static mesasAdapter exists so other code can refresh the open grid. Its javadoc already admits it outlives the dialog until the next onCreateView, and it pins the dialog and its activity. I release it in onDestroyView, but only when the grid still holds that same adapter, so a newer dialog's adapter isn't cleared. Code reading getMesasAdapter() probably needs a null check, which I still have to confirm. DialogMesasAtendidas holds the same kind of static adapter and gets the same treatment.